The background loader for the scale user selection screen is out of step with its presenter and the logic classes it calls. It caches the weight unit, but the screen needs the user's date/time format settings alongside the distance format. It also reads device data, the BF950 profile flags and the add-or-update scale call under names that no longer match what those classes provide. As a result the screen can show dates in the wrong format and the scale user cannot be created or updated properly. The loader should cache date format settings and distance format, and base the scale add/update on whether the user is being edited.

The loader is a switch on `index` that runs off the main thread for `UserSelectionPresenter2`. Case 0 finds the scale user for the device and returns a Triple of profile, settings and gender. Case 1 returns a Pair of gender and settings for creating a new user. Both cases also cache values on the presenter as a side effect. Today that side effect stores `weightUnit` from `unitLogic.getWeightUnit()` plus the distance format. The later case decides BF950-specific flags and then hands the user data to `weightScaleLogic.startScaleUser`, passing a flag and its inverse, both derived from `isNewUser`.

The screen formats dates, not weights, from what it caches here, so the thing worth caching is `dateTimeFormatLogic.getFormatSettings()` written into `dateTimeFormatSettings`. Several other calls also use names that don't match what the presenter and its collaborators now expose. The device measurement should come from `dataLogic.getDeviceInfo(deviceType)` instead of `deviceDataLogic.getDeviceData`. The two BF950 flags should come from `hasSingleProfile()` and `isFemaleMultiProfile()` on the user migration manager. The scale call should be `addOrUpdateUser`. The driving boolean should be the presenter's `isEditMode`. A user being edited already exists on the scale, so no progress bar is needed, and the comment should say so. I'm keeping the local variable name `isNewUser` so the two-flag call reads unchanged, but I'll update the comment so nobody thinks it still means "new". That aliasing is a bit awkward, and renaming the local is worth a later look.

I'm not adding a weight-unit field next to the new one. Nothing in this loader reads it back, and keeping both would give the presenter two sources to keep in sync. Case 0 and case 1 should cache the same pair of values in the same way, so both get the identical swap. Case 1 keeps taking the distance format from the settings object it has already fetched, and case 0 keeps reading it from `getUserSettings()`. The slot lookup, the logging of the scale authentication slot when there's no local data, and the BF600 rule are all left as they are. That rule is the one where the profile returned by the scale replaces the selected user in the pairing process.

There are edge cases to keep intact. When `getLocalUserScaleData` returns null, the slot still has to come from the device info's scale authentication, which may itself be null along the chain. For non-BF950 devices both profile flags stay false. The two booleans passed to `addOrUpdateUser` must remain inverses of each other. I should check that the presenter actually declares `dateTimeFormatSettings`, `dateTimeFormatLogic`, `dataLogic` and `isEditMode`. I also need to check that the return type of `addOrUpdateUser` still fits the Pair handling that follows. Any remaining readers of `weightUnit` probably need to move to the date format settings.

A test should check three things. First, that cases 0 and 1 populate `dateTimeFormatSettings` and `distanceFormat` on the presenter. Second, that for a BF950 the add/update receives the results of `hasSingleProfile` and `isFemaleMultiProfile`, while other devices get false. Third, that with `isEditMode` true the call receives false then true, with the reverse when it is false.